The user model's field names do not match the data they hold. The display name goes into `avatarUrl`, the photo into `deviceId`, sex into `job`, and the AC/AC_R values into `longitude`/`latitude`. This makes the UID update handler and other code misleading and easy to misuse. Values should sit in fields named for what they contain, with no change in behaviour.

In the UID update handler, each field in the server reply is copied into `ChatData.userInfo` with an empty-string fallback, and LEVEL falls back to 0. The NAME value lands in `avatarUrl`, PHOTO in `deviceId`, and SEX in `job`. Anyone reading that `avatarUrl` feeds `chatHelper.relayId`, or that `latitude` is shown as a monthly point count, will misread the code. The fix is a straight rename of the user-info fields to `name`, `photo`, `sex`, `ac` and `acR`. I am not adding accessors or a mapping layer, because every use is direct field access and a rename keeps the semantics identical.

Since these are public fields, every reader and writer must move together. That includes the logon handlers, the chat response handler (where the photo is also passed through `toPhotoUrl`), the user list item view's intent extras and point display, and probably other call sites I still need to check. The compiler will flag any I miss. A test should confirm that a reply with NAME, PHOTO and SEX fills `name`, `photo` and `sex`. It should also check that missing keys still give empty strings and LEVEL still gives 0.